Three listener classes used by the editor activity have names that say nothing about what they do: SaveClickListener2, SaveDialogListener, and SaveDialogListener2. One of them does not save at all. It applies the caption edit dialog's choice. Anyone reading the activity has to open each class to learn which is which. The listeners should have names that describe their role, and behaviour should stay exactly the same. This is a readability cleanup with no functional change.

Right now the activity wires the save button to SaveClickListener2. The caption dialog's confirm button uses SaveDialogListener. The subtitle-save dialog's confirm button uses SaveDialogListener2. The caption one is the most misleading. Its own comment says it clears all captions, removes one, appends to the transcript, or updates text and times. That is editing, not saving. The numeric suffixes only show that the names collided, not what separates the classes.

I'm renaming them to EditorSaveClickListener, CaptionEditListener and SubtitleSaveListener. I'm not merging them or restructuring them, because each one already has a clear, separate job and its own constructor signature. Only the names are wrong. Each class lives in its own file, so the files move too. Constructor parameters and bodies stay as they are. Inside the caption listener, several calls cast mCaptionAdapter to CaptionAdapter, and CaptionScrollRunnable does the same. If the field is already declared as CaptionAdapter, those casts are redundant and I can drop them while I'm there. The declared type of the field still needs a check first. SpanColorRunnable also has a pointless local alias of its span field, which I can inline.

These classes are package-private, so I don't expect references outside the package. I'll still search the project for any other use of the old names, including a possible second construction site for SubtitleSaveListener, since its callback parameter is passed as null here. No new test is needed. The build passing, plus a quick check that the three buttons still act as before, is enough.